Code that resolves themed resource IDs calls ThemeUtils under several different method names (resolveResId, resolveThemeResource, getThemedColorRes). The theme helper API should converge on a single name, so callers like DetailLinkSpan's pressed highlight colors keep compiling and resolving the same day/night resources.

DetailLinkSpan picks a highlight color when a span is pressed. A spanType of 0 maps to ssxinzi5_press and 1 maps to ssxinzi1_press, each run through ThemeUtils.resolveResId with false before resources.getColor. The result is wrapped in a ForegroundColorSpan. The problem is naming, not behavior. Other callers across the codebase use resolveResId, resolveThemeResource and getThemedColorRes for the same lookup, and the helper is being consolidated to getResId. Without this, this file stops compiling.

I switch both calls to ThemeUtils.getResId and keep the same arguments, including the explicit false. No logic changes: the spanType branches and the span flag stay as they are. The sibling files move in the same pass, along with related renames such as UIUtils.updateLayoutMargin and DrawableUtils' package. I still need to check any remaining call sites. A test should confirm that pressing each span type produces the same highlight color as before.